On the login screen's phone-number section, the continue button bound in PrefixFieldBinding is the wrong view. Tapping or styling the button through the binding acts on some other element. The binding's button field needs to point at the real continue button so the login flow works.

The PrefixFieldBinding constructor takes the view array that ViewDataBinding.C builds from the root, using 17 slots and sViewIds. It casts eleven of the slots into the arguments of its other constructor. The Button field is taken from slot 5. By the mapping for section_login, the continue button sits at slot 7, so the button field is probably aimed at the wrong view. Slot 5 holds some other id-bound view, and the cast to Button may even fail.

The fix is to read the button from slot 7 and to update the constructor's doc comment to note that slot. The other slots stay as they are: 15, 1, 12, 10, 13, 6, 8, 9, 14 and 16. Slot 1 keeps its tag cleared. The PIN entry binding has the same kind of slot error, and I'm fixing that alongside. The slot numbers are tied to sViewIds, so I should check that sViewIds maps the continue button's id to 7. A test should inflate section_login, build the binding, and assert that its button is the view whose id is the continue button.